The view-binding classes, NeedHelpFragment_ViewBinding among them, import and apply androidx.annotation.i and androidx.annotation.w0. These names are not the real AndroidX annotations, so the classes do not build against AndroidX. They should use the proper annotations so the project compiles and lint understands the intent.

Today the NeedHelpFragment_ViewBinding constructor is annotated with @w0 and its unbind() override with @i. Both come from androidx.annotation under one- and two-character names, and it is unclear what they refer to. The public AndroidX annotation artifact probably has no such types, so these imports fail to resolve. By their placement they clearly mean @UiThread on the binding constructor and @CallSuper on unbind(), which is what ButterKnife expects there. So I replace the imports and the usages with androidx.annotation.UiThread and androidx.annotation.CallSuper.

I keep the binding logic as it is: the view fields, the click listener wiring, and the "unbinding twice throws" guard. Defining local annotations named i and w0 would also compile, but it would hide the meaning from lint. The same fix is needed across the other _ViewBinding classes, such as DriverInfoHolder, TaxiCancelFragment and MemberCenterFragment, and I still need to look for any remaining references to i or w0. The check is that the module compiles and that binding and unbinding still behave as before.